The helper in PaymentThreeProducts_ that reads intent extras is named refreshSuggestions, which misleads readers: it has nothing to do with suggestions. It only pulls the "source" extra from the launching intent. It should carry a name that says what it does, with behavior unchanged, so the payment screen's setup code is easier to follow.

Right now, during setup, after the app, purchaseManager and paymentHelper fields are assigned, the class calls refreshSuggestions. It calls it again from the setIntent override, after super.setIntent. The method body fetches getIntent().getExtras() and, when the bundle is non-null and contains "source", reads that value. Nothing about suggestions happens there, so the name points readers toward a feature that doesn't exist. The real job is injecting intent extras, and injectExtras_ says that. The trailing underscore matches the naming of the class itself.

This is a rename only. The body stays the same, and both call sites keep their order. Setup still reads extras before registering paymentSuccessReceiver, and setIntent still re-reads them after super.setIntent. The method is private, so no other file can reference it. Any test would only need to confirm that "source" is still picked up on launch and on setIntent.